The model classes and enums mark their JSON field names with an annotation imported from `w2` under unclear names (`c`, or `SerializedName`). One model also imports it from `f.a.c.z`. This makes it hard to read which JSON key maps where. Gson's standard serialized-name annotation should be used everywhere, so the mapping is clear and consistent.

`SPeriodType` imports `w2.c` and puts `@c(...)` on each constant. The annotation's argument is the same product-string constant that the constructor receives (for example `PRODUCT_DAILY`). So the JSON wire value and the enum's `value` field already agree. The problem is only the unclear annotation source. Other enums and payloads use the same `w2.c`. Some models import `w2.SerializedName`, and `SixPackEvent` imports `f.a.c.z.c`. The consistent choice is Gson's `com.google.gson.annotations.SerializedName`, which Gson reads. I avoid keeping a local alias type, because that only hides which converter honors it.

Each file needs its import changed, and the files that use `c` also need the annotation name changed. The string arguments stay as they are, so every JSON key and enum wire value stays the same. I still need to check that the project's Gson dependency is declared and that nothing else still references `w2`. A test should parse "daily"-style product strings (whatever the constants hold) into the right `SPeriodType`, and serialize them back the same way.